When a game mode starts, the play page's inventory/shop panel does not reflect whether that mode can be continued. Endless can be continued and should show the shop panel. Time Attack cannot, so it should not show it. Players should see the shop only where buying a continue makes sense. The mode tests should also check this for each mode when it is entered from its button.

Today, when GameScene sets up a mode, it attaches the intro dialog, sets the description text and calls page.startGame with the mode's seed. Nothing there tells page.inventoryDialog anything about the mode, so the shop panel's state never depends on gameMode. The mode already reports whether it can be continued through supportsContinue(). The simplest fix is to pass that to inventoryDialog right after startGame, through its b(...) setter. That keeps the decision with the mode and out of the scene. I considered checking the mode type in the scene or in the dialog, but that would repeat knowledge the mode already holds. Setting it on every mode entry also covers switching from Endless to Time Attack, so a stale value doesn't carry over. The field the setter writes is probably s_2; the name is unclear, so I should confirm that in the dialog class.

On the test side, enterMode in GameModesTest takes an expected flag. It asserts playPage(activity).inventoryDialog.s_2 while the MessagePanel intro is still up, which is after GameScene has configured the page. Endless callers pass true, including the seeded-restart test, and the Time Attack test passes false. That pins down both branches of supportsContinue().